The conversation detail screen passes bare numbers to Android APIs where named constants belong. It uses 0 for the Base64 decode flag and 1 for the toast duration. A reader has to know the values by heart to see which flag or duration is meant, and mistakes are easy to miss. The calls should state their intent directly, and behaviour should stay exactly as it is.

In this fragment the media branch decodes the base64 payload with Base64.decode(opnionData, 0). It then shows toasts with a duration of 1: one when the storage folder cannot be created, and one in each of the FileNotFoundException and IOException handlers. 0 is the value of Base64.DEFAULT and 1 is the value of Toast.LENGTH_LONG. So I swap each literal for its named constant. This changes nothing at runtime, and the next reader no longer has to look the numbers up. I'm not adding a local alias or a helper for the toasts. The framework constants already say what is meant, and the same work in other files uses them directly: Base64.DEFAULT, View.GONE, Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT.

The strings themselves, including the "Unnable" typo, and the catch structure stay as they are. I only touch these arguments. No new behaviour needs a test. At most, a check could confirm that decoding still gives the same bytes and that the failure toasts still show for the long duration. It's probably worth searching the rest of this fragment for other bare flags later.